The GraphQL response mappers call null checks through unclear helpers on `p3.e_2` (`g`, `h`, `d`). Nobody reading the code can tell what these do or what they guarantee. The mappers, including `CheckInMapper`, should use the standard Kotlin runtime null checks. Their behaviour should not change, so the parsing code reads plainly and stays consistent across the mappers.

In `CheckInMapper.invoke`, the reader argument is checked twice with `p3.e_2.g(responseReader, "reader")`. Then the `typename` read from field 0 and the custom-type `id` from field 1 are each passed to `p3.e_2.d`, and the result is built as a `GenerateWorkoutsQuery.Target`. Going by how they are called, `g`/`h` seem to be parameter non-null checks with a name, and `d` a plain non-null assertion, so they probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I still need to confirm that their exception types and messages match. I'm swapping each call one for one and adding the `kotlin.jvm.internal.Intrinsics` import. I'm leaving the duplicate reader check and the `Objects.requireNonNull` on the companion alone, so nothing changes in what the mapper does.

The same swap goes across the sibling mappers, such as `DataMapper`, `DataFieldMapper`, `ItemReadFunction` and `ExerciseReader`, so no `p3.e_2` null-check calls are left. A test should feed a reader that returns null for `typename` or `id` and expect a NullPointerException. It should also check that a fully populated reader still yields a `Target` with the same `typename` and `id`.